On the recruit search screen, every key press counts as handled, not only Back. So volume, menu and other hardware keys stop working while the screen is open. Saving a new search entry can also crash if the result list has not been set up yet. Both should behave normally.

Right now onKeyDown handles KEYCODE_BACK by setting result 0 and finishing. It then returns true whatever the key code was. The comment even says every key is reported as handled. That is why volume and other keys never reach the framework. The fix is to return true inside the Back branch and hand every other key to super.onKeyDown. Back keeps exactly its current behaviour, and other keys get default handling. I keep the override instead of deleting it, because Back must still call setResult before finishing.

In the save path, after db.save(temp), the code calls resultListAdapter.add and notifyDataSetChanged with no null check. If the entry is saved before the adapter exists, that throws. I guard both calls behind a null check. The record is still saved, and the list probably picks it up on its next load. Tests should confirm three things. Back still finishes with result 0. A non-Back key such as volume is no longer consumed. Saving with a null adapter no longer crashes.